The place search in the weather settings does not behave as intended. After entering a place and pressing OK, a place the service finds should close the search dialog and be saved. A blank or unknown place should leave the dialog open with the field marked as an error. The spinner should go away either way, and a blank place should never be sent to the service.

SearchBarContent builds SearchLaunchAction by position, passing isBlank, onSearch, filter, isDismissed, query and isActive, where isActive drives the field's error state. The constructor's slots are isLoading, onSearch, filter, hasResults, queryText and isDismissed. So the dialog's dismiss flag lands in the hasResults slot, and the error flag lands in the isDismissed slot. Each outcome of a search is written to the wrong flag. I'll rename and reorder the constructor to isLoading, onSearch, filter, isDismissed, queryText, isError. Then the existing call lines up without touching it, and the names say what each state means. I'm keeping the action as a plain invokable class and still launching a fresh scope per click.

I'll define performSearch next to the action with the parameter order the action's call already uses. It reads the query, and the search counts as found only if filter.accept passes and onSearch returns true. The short-circuit matters: a query the filter rejects, such as a blank one under locationFilter, never reaches the service. It then sets isError to the opposite of found, sets isDismissed to found, and clears isLoading in both cases. A test should check that a blank query leaves onSearch uncalled, sets isError, keeps the dialog open and stops loading. A second test should enter a real place through the settings UI, then confirm the place is saved and the text field is gone.